On the income detail screen, both the income and the outlay lists page badly. Scrolling to the bottom while the next page is still loading can ask for the same page again. After the last page, each scroll asks the server for yet another page. After a failed later page, the next scroll does not ask for that page again. A pull that fails can leave the header open. I want each page asked for once, retried after a network error, and never asked for past the end. A pull that fails while the next page is loading should leave page one on screen. An answer that arrives after the screen closes must do no harm.

Today the outlay fragment's scroll listener asks for the next page whenever scrolling goes idle on the last visible item. It has no notion of a request already on its way, and no notion of having reached the end. An empty later page shows the "到底了::" toast and nothing more, so the next scroll asks again. showMessage only dismisses the waiting dialog and toasts. The page counter has already moved forward, so the failed page is skipped, and the pull header is never completed. The income list probably has the same shape and needs the same look.

The fix in the outlay fragment is two flags, loading and end. loading is set just before the presenter call and cleared on both answer paths. end is set when a later page comes back empty and is cleared on the next pull. The scroll listener then requires both flags to be false. On failure, showMessage steps page back by one unless it is "1", and it calls refreshComplete on the frame if the frame is bound. I prefer this to guarding in the presenter. The fragment already owns page and the frame, and the presenter does not know about scrolling. The same treatment probably needs to go into the income fragment.

My main job here is the tests that pin this down. I need to see which pages are requested without rewriting the fake server's logic. So I read ChuServer's private handlers map by reflection, take the real handler for a path, and install a wrapper. The wrapper records each page parameter and refuses the nth request for one chosen page with "网络错误". Everything else it passes to the real handler. I also need a way to let answers still in flight arrive before asserting. settle idles the main looper twenty times with a short sleep in between. Both helpers are public and static because the market and payment tests want the same tools.

For income, I seed twelve orders and refuse the first request for page 2. Scrolling to the end twice in a row must give one request. After the error toast, a scroll retries page 2 and the list reaches 12. The next scroll gets the empty page 3 and the end toast, and a further scroll asks nothing. The recorded pages must be exactly 1, 2, 2, 3. The outlay test does the same on the second tab with twelve purchases.

The subtle edge case is a pull while page 2 is loading. I refuse the second request for page 1, scroll to the end, and then autoRefresh. Once the toast shows and the frame stops refreshing, the list must still hold ten rows with 客人12 first. It must not show page 2 appended or a mixed list. The bookkeeping for page after a failed page-1 request needs care here, because page is already "1" and must not go below it.

Last is the outlay answer on its way when the screen closes. The handler waits on a latch until I have paused, stopped and destroyed the activity. Then it refuses. settle must complete without an exception. showMessage toasts through getActivity(), which may be null by then, so I still need to check whether the fragment has to guard against a detached state. I also need to confirm that the frame reference is cleared or still safe at that point.